The horizontal list view recycles item views without regard to their view type. When an adapter reports several item types through getItemViewType, a view built for one type can be handed back as convertView for a position of a different type. Adapters that trust convertView then crash with a ClassCastException or show the wrong layout. The list should hand an adapter a recycled view only when it was created for the same type. It should never recycle views whose type is negative, matching the usual AdapterView contract, so multi-type adapters work unchanged.

Right now every place that needs an item view calls mAdapter.getView with pollRecycled(). That simply pops the last entry off mRecycled, whatever it is. This happens in onMeasure for the first item's height, in the width-measuring loop, and where children are laid out. Views go back into mRecycled after measurement, and probably elsewhere during layout. So the pool is one undifferentiated stack. With a multi-type adapter, position 0 might be a header layout, and that exact view gets offered as convertView for a normal row. The adapter is entitled to assume convertView matches getItemViewType(position), so this breaks it.

I need to know which type each pooled view was created for. I don't want to change what mRecycled holds, because other code that pushes into it would all need touching. Instead I'll keep a side map from View to type, filled whenever the adapter returns a view. A WeakHashMap fits. Views that fall out of both the pool and the layout shouldn't stay alive just because they're keys. I'll put the lookup in one helper, obtainView(position), and route all three call sites through it. Per-type pools would be the heavier alternative. Given how small the pool probably stays here, a linear scan from the end is fine.

Edge cases. A type below zero, such as IGNORE_ITEM_VIEW_TYPE, must never be reused as convertView. A view whose type is unknown also shouldn't be reused, because it didn't come through the helper. I'll drop both kinds from the pool during the scan rather than leave them as dead weight. If the requested type is itself negative, I pass null. Only the first matching view is taken. The scan still goes through the rest, so ineligible entries get pruned. pollRecycled is probably left without callers and still needs a check. Clearing the map on data change isn't needed, because it's weak. Still, a changed adapter could renumber types. Whether mRecycled is cleared on setAdapter needs a look.

A test should use an adapter with two types that asserts convertView is either null or a view it built for the same type. It should scroll and re-layout across mixed positions, and check that no view is ever offered for a different type. It should also cover a position whose type is negative, which must always get null and must not end up reused later.